Callers launch SubPageJobActivity, HousemainActivity and ReleasemainActivity with bare numbers in the "what" extra (50, 100, and others). These numbers hide which screen is meant, and they break quietly if the receiving activity renumbers. The launches should name the intended screen so readers can follow them.

In the menu's life-item click handler, "找工作" passes 50 to SubPageJobActivity. "找房子" passes 100 to HousemainActivity, and "分类信息123" passes 100 to ReleasemainActivity. The same 100 means different screens in different activities. Nothing at the call site says which screen is meant, and elsewhere HousemainActivity is opened with 120, 140, 160, 180, 200, 220 and 240 as well. Each receiving activity should own the names for the codes it reads, and callers should refer to those names: SubPageJobActivity.JOBMAIN, HousemainActivity.SEEKHOUSE and ReleasemainActivity.RELEASEMAIN. One shared constants class would be the other option. I prefer keeping the names on each activity, because then the codes sit next to the switch that consumes them.

The values have to stay exactly the same, so nothing changes at runtime. The same literals also show up in ClassifyMainActivity, in PageTurnUtils and PageTurnUtils2, and in the MymainActivity01 launches, so those callers need the same treatment. HousemainActivity probably reads one code through two names, and I still need to check that. A test should assert that each constant equals its old literal and that every menu entry still opens the same screen.